The business-card screen ("我的名片") still looks up its views by hand in getIntentValue and implements View.OnClickListener itself. The activities around it in the member area are being moved to ButterKnife view binding and annotated click handlers. This screen should follow the same pattern: title, name, phone, WeChat, note and avatar views bound by id, and the back, design and preview buttons routed through one bound click handler. Users should see no difference in how the screen loads or responds. Keeping it consistent matters so these screens stay uniform and easier to maintain.

Right now MyBusinessCardActivity implements View.OnClickListener. In getIntentValue it calls findViewById for tv_name, tv_phone, tv_wechat, tv_note and iv_head. It sets the title inline through a cast on tv_title, and it loops over btn_left, btn_design and btn_look to attach itself as the listener. The existing onClick switch on view.getId() then handles finishing the activity and the design and look actions. Sibling screens such as GiveIntegralActivity and AuthorizationActivity are getting the same conversion, so this one is simply lagging behind.

I'll drop the interface and turn the fields into @BindView members. That adds a tvTitle field so the title can be set with tvTitle.setText("我的名片"). I'll rename onClick to onViewClicked with @OnClick over the same three ids, and the switch body stays as it is. The generated MyBusinessCardActivity_ViewBinding binds every field from the window's decor view and attaches a DebouncingOnClickListener per button. One behaviour change comes with that: a rapid double-tap now gets debounced. All six views are required bindings, so a missing id fails at bind time instead of giving a null later.

The key precondition is that ButterKnife.bind runs before getIntentValue touches tvTitle. Otherwise the title call throws. I expect BaseActivity to do that after setContentView, but it still needs a look. The View import is still needed for the handler parameter. A test should open the screen and check that the title reads "我的名片", that the card fields fill in on load, and that each of the three buttons still does what it did before.